The Arogya Suraksha referrals test stops once the status update screen opens and its fields are checked. It never drives the step that matters most to field staff: capturing a photo with location and submitting the status update. A regression in the upload or submit path would go unnoticed. Extend the existing referrals test so it takes a photo, submits, and confirms four things: the uploaded image name, the latitude, the resident id and the decrypted JAS id all reach the server, and the app then moves on with the expected index.

Right now the test starts a stub server that answers only getJASReferalData with two referral rows. It logs in as "1209", opens the modules screen, reaches the status update activity for the first citizen and checks the patient id, the visited date and the Telugu status-date label. Nothing after that is exercised. The photo upload and the submitjasReferredcases call go untested, so the part of the flow that writes data back has no coverage.

To cover it I extend the same test rather than write a new one. The setup is costly: two rows, login, and walking through the modules screen. The status update screen is already open at the end, so submitting from there follows the real user path. The stub server also has to answer uploadFileNew. I give it a success response with filename "r1.jpg" so the test can check that the returned name, not some local path, becomes the "image" parameter. I use the shared AppTest helpers: cameraReady, a click on LLImg, then locationAndPhoto. I wait until update.imageData is non-empty before clicking BtnSubmit, because the upload runs asynchronously and an early submit would likely fail on the missing image. I then wait for the submit request itself instead of sleeping.

The assertions should cover what the backend depends on. "image" must be "r1.jpg". "latitude" must be "16.5", which is probably the fixed value the location helper supplies; I still need to check that. "resident_id" must be "R1". jas_id is sent encrypted, so I decrypt it with DeviceIdHelper.decrypt using the same empty key as the fixture and compare it to "J1". That checks the round trip without hard-coding ciphertext.

Last, the test should confirm the app moves on after a successful submit. AppTest.nextScreen(update) should carry an "index" extra of "1". I still need to check in the activity that this is the expected value for the tab or filter being returned to. The class doc comment should also mention that the update is sent with its photo and location. No production code needs to change for this.